In TaskStatusHelper, the task failure path builds its ApiException from the bare status code 4. A reader cannot tell what the number means without looking it up. The code should say plainly that the failure means sign-in is required. Callers must still see the same status code.

Today, when the completion source is non-null, the helper calls trySetException with an ApiException built from StatusFactory.forCode(4). The comment above it explains that repeat calls are harmless because trySetException does nothing once the task has completed. The 4 is what CommonStatusCodes defines as SIGN_IN_REQUIRED, so I'll reference that constant and import CommonStatusCodes. Elsewhere in this cleanup, other magic values become named ones, such as MODE_PRIVATE in place of 0 and a named priority in GamesClientBuilder. I'm not adding a local constant or a comment, because the library constant already carries the meaning and is what callers compare against.

Behaviour must not change. The status code stays 4, StatusFactory still builds the status, and trySetException keeps its idempotent semantics. A test should complete the source through this path and assert that the ApiException's status code equals CommonStatusCodes.SIGN_IN_REQUIRED. It should also assert that a second call neither throws nor replaces the first result.